The purchase helper's reactive chains use the unclear method names p0 and X to set threading for the agreement-info lookup, the two order-creation calls and the sign-status check. Nobody reading the code can tell where the work runs or where the callbacks land without digging. We want these chains, and the same pattern elsewhere in the app, written with the standard, self-explanatory reactive operator names. Runtime behaviour must stay exactly the same.

In BuyUtils, onBuySuccess chains getAgreementInfo through p0(Schedulers.io()) and then X(AndroidSchedulers.mainThread()) before subscribing a BaseRspObserver. The two OrderApi.createOrder calls (one with kePrefix, one with courseSetPrefix) and the ApiRequest.call wrapping SignStatusRequest use only X(AndroidSchedulers.mainThread()). Judging by the arguments, p0 probably picks the subscription thread and X the observation thread, so they should be subscribeOn and observeOn. Under the cryptic names, a maintainer can't easily check that UI work in onSuccess or onNext really runs on the main thread.

I'll rename them in place and not restructure anything, for example by adding a shared scheduling transformer. A straight rename keeps the change mechanical and easy to review across the many files with the same pattern. For the createOrder and sign-status chains, which never set a subscription scheduler, I'll keep it that way. Adding subscribeOn there would change which thread the request starts on, and that needs its own look. Other call sites across the app use p0/X too and need the same rename. Other unclear names, like k0 in some chains, also need a look. A test should check that the observers in these flows still receive results on the main thread, and that the order and sign-status requests behave as before.